Login, registration, settings and feedback code use several different names to read and store the signed-in user on the application object. The login result callback should use the same single accessor pair as the rest, so there is one obvious way to get and set the current account.

Right now the login result callback sets the login and auto-login flags on the returned account. It copies the status from `BaseApplication.getCurrentUser()` and passes that user's id to `ChatUserSession.setCurrentUserId`. Only then does it replace the stored user with `setCurrentUser`. Other call sites reach the same state through `getUserInfo`, `saveUser` or `getInstance().getUserId()`. That spread is the problem. I'm consolidating on `getUserAccount`/`setUserAccount` across the callers, and this file follows suit.

The swap here is purely a rename. I keep the order exactly as it is: both reads happen against the previous user before the new account is stored, so status and the chat id still come from the old object. Whether the chat session should really receive the old user's id is worth a separate look, but it is not part of this rename. The remaining callers of the old accessors still need checking, so nothing is left calling a name that goes away. A test should confirm that after a successful login the stored account is the returned one, with both flags set to "1".